Several Robolectric test classes, including the home grid tests, each carry their own native graphics mode annotation. The graphics mode should be chosen in one place for the whole suite, so only a test class that really needs a different mode declares one, and the colour checks keep working.

HomeGridTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class, and NotificationTest and IconPackTest repeat the same annotation. That repetition hides which class actually depends on a particular mode. The new SettingsTest needs LEGACY, because native graphics trips over the window of an activity that recreates itself. Among identical annotations on every class, that one exception is easy to miss. I'll drop the annotation and its GraphicsMode import from HomeGridTest, as in the sibling tests, and keep the explicit LEGACY override only on SettingsTest.

The risk is the colour assertions. HomeGridTest compares pixel colours such as ALPHA, CHARLIE, PACK_CHARLIE and PACK_STAR, and those probably need real bitmap decoding. So native mode probably has to come from a suite-wide Robolectric configuration, and I still need to confirm that it is set. Once the annotations are gone, the existing colour tests are what prove native mode is still in effect.